The delivery checklist detail adapter no longer builds now that the detail item's `status` is stored as a narrower integer type, probably `Short`, instead of `Int`. Its tap handlers compare `status` with plain integer literals and pass it to `setImageStatus`, which expects an `Int`. The adapter should compile again and behave exactly as before: tapping the active colour clears it, tapping another colour sets it, and every bind redraws the stored status.

In `DeliveryIpvMaestroDetalleAdapter`, the green, orange and red click listeners check `idmd.status` against 1, 2 and 3. If it matches, they call `setImageStatus(view, 0)` and `saveStatus(position, 0)`. The bind then calls `frg!!.setImageStatus(view, idmd.status)`. With `status` probably now a `Short`, Kotlin rejects `==` between `Short` and an `Int` literal, and it will not pass a `Short` where an `Int` parameter is expected. I widen at the point of use with `idmd.status.toInt()` in the three comparisons and in the bind call. Reverting the model type would undo the wider change. Writing the literals as shorts would still leave `setImageStatus` taking an `Int`. Widening a small status code loses nothing, so the 0–3 values behave as before. The literal `0` passed to `saveStatus` needs a look: it compiles if that parameter is `Short`, and the rentacar adapter passes `0.toShort()` there explicitly.

The same type change reaches many other sites, and each needs the same conversion: other adapters comparing `status`, `type` or `source`, the `client_type` arguments to `Dni.verifyDni`, and `acceptance_contact_method`. A test should check that tapping a colour that is already active saves 0, that tapping a different colour saves that colour's code, and that binding a recycled row shows the stored status.